The "my events by category" screen (posted / enrolled / starred) has gaps that the tests do not cover. After the activity is recreated, for example on rotation, the tabs should still show their lists and keep loading when the user switches tabs. When a pull-to-refresh on a tab returns no events, the spinner should stop and the user should get feedback. If a later pull on that tab does return rows, the "暂无相关数据" text should go away. I want tests that pin down all three behaviours, and I want the test helpers to find each tab's list the same way before and after a recreate.

The test's helpers currently reach a tab's view through the pager adapter. `list` casts `pager(a).getAdapter()` to `EventPagerAdapter`, calls `getItem(page).getView()` and looks up `event_fragment_list_lv`. The empty-text check in the "nothing starred" test does the same to find `no_data_tv`. This works on a fresh screen. After a recreate, though, the pager's pages are probably the fragments the FragmentManager restored, not whatever the adapter hands out from `getItem`. A test that reads the adapter could then be looking at a fragment with no view, or at one that is not on screen. That is exactly the case I want to test, so the lookup has to change.

A FragmentPagerAdapter-style pager registers its pages in the activity's support FragmentManager under the tag "android:switcher:" + pager id + ":" + position. I'll add a `pull(a, page)` helper that finds the fragment by that tag with `R.id.event_vp` and returns its `PullToRefreshListView`. It returns null while the fragment or its view does not exist yet. `list` and a new `emptyText` helper build on it. `emptyText` reads `no_data_tv` from the pull view's parent. This asks the activity's FragmentManager for the page the pager registered at that position, so the same helper works before and after `recreate()`, and the test no longer depends on the adapter class. I'd rather do this than add an accessor to the adapter just for tests.

The recreate test builds the activity through an `ActivityController` with `eCase` 1003. It waits for "周末城市徒步" and "新年音乐会" on tab 1, recreates, and waits for the same two names again. Then it selects tab 2 and expects "周末城市徒步". This checks that the restored tabs are still wired to their lists and that a tab first opened after the recreate still loads. If the restored fragments lose their data or loading callbacks, the production side probably needs fixing, and I still need to look at how the activity and fragments handle a restore.

For the empty pull, I'll reuse `EventApplyTest.answering`, which starts a local server that gives one fixed body to every request and points `KEY_SERVER_URL` at it. The body is a status-1 answer with count 0 and an empty data array. A `pullEmpty(page)` helper opens case 1002 + page and waits until the list exists and the empty text is visible. It then records `ShadowToast.shownToastCount()`, pulls down with `EventListTest.pullDown`, and asserts that the list is refreshing. After that it waits for a new toast and asserts that refreshing has stopped, with "page N" in the failure message. I'll run it for pages 0, 1 and 2, because each category probably has its own load path and a spinner that never ends could affect any of them.

The server has to be stopped in a `finally`. Afterwards the server URL has to be set back to the stub rule's `server.getUrl()`, or later requests in the test would go to a dead port. With the real stub answering again, I pull the starred tab once more and expect "周末城市徒步" to appear and `no_data_tv` to be GONE. That catches an empty state that stays on screen over real rows.

The existing "nothing starred" test only switches to `emptyText(a, 2)`, and its assertions stay as they are. Two edge cases matter. `emptyText` dereferences `pull` without a null check, so every caller must first wait until the tab's view exists; the waits in `pullEmpty` check `list(...) != null` before touching the empty text. Counting toasts instead of matching a text keeps the end-of-pull wait independent of the exact message.